The click handler does not build: its fallback branch casts the target to a list-fragment class that does not exist, and the sign-up branch fetches the service through an accessor that no longer matches the fragments' other callers. It should compile, sign-up should work as before, and unknown click kinds should do nothing.

Today ViewClickListener switches on the click kind. Its default branch casts target to ListFragment and calls handleClick. Nothing backs that class, so the import and the cast break the build. No caller passes a kind other than the handled ones, so the fallback can simply return. I could create a stub ListFragment with an empty handleClick, but that would invent a type with no real use. An unexpected kind would also still hit a cast that can fail. A plain return is honest and can't throw. I'll leave a short comment explaining why the branch is empty.

The sign-up branch also calls getOrganizationService on the fragment. The other savers and ScheduleSuggestionFragment now use getUserService, so I'm switching this call to match. The fragment's return type is probably still OrganizationService, but that needs a check. The null handling further down stays as it is. A test should confirm that sign-up still sends the trimmed first name, last name and email with orgId. It should also confirm that an unhandled kind returns quietly without an exception.